The preferences helper class is cluttered with redundant code that makes it harder to read and maintain. Several getters declare a local variable that shadows the class's own `sharedPreferences` property and simply copies it. Some setters copy the editor into throwaway locals before using it. Values that are already of the right type are passed through needless `toLong()`/`toInt()` conversions. I want this noise removed so that each method reads directly. What each method reads, writes and commits, and how it handles exceptions, must stay exactly as it is today.

Right now every getter in SharedHelper (getString, getLong, getInt, getBoolean, getList) assigns the class field sharedPreferences from the context. It then declares a local of the same name copied from this.sharedPreferences and reads through that local. putString stores the new editor in edit2, copies it into the editor field, and calls putString on edit2. The list setter makes editor2 and editor3 copies of the editor field before putString and commit. putLong and putInt call toLong() and toInt() inside their null checks. Given those null checks, those values are probably already smart-cast to the right non-null type, so the conversions do nothing.

None of this changes behaviour. It is leftover indirection that hides how simple each method is. The shadowing locals are the worst of it, because a reader has to notice that the local and the field point at the same object. Any later edit to one name and not the other would be confusing.

I could make the helper stateless and drop the fields. I'm choosing not to: editor and sharedPreferences are class properties that other code may still read. That needs a separate look, and this cleanup should not touch the class's shape. So I keep assigning the fields and reference them directly. In putString I assign edit() straight to editor and call putString and commit through editor?. In the list setter I keep the `!!` on editor before putString and commit, so the throw-on-null behaviour is the same as before. In the getters, the `!!` on sharedPreferences stays, now applied to the field, which was just assigned a non-null value from getSharedPreferences.

There are edge cases I have to keep intact. putLong and putInt must still commit when the value is null, and the comment says this leaves any stored entry unchanged. The getters keep their defaults: an empty string, 0, 0, false, and null for the list lookup. Removing the conversions relies on the null check smart-casting the parameter to Long or Int. That works for a val parameter, which it is here, so the compiler accepts the direct pass.

The same kind of tidying goes with this elsewhere: an unused local list in QuesApiCall, an unused interface field and temp in ApiRepository, and redundant casts and an unused constant and import near ViewmodelCall. They don't depend on this class. A test should round-trip each type through the helper using the "Cache" file and check the defaults for missing keys. It should also check that putLong and putInt with null leave an earlier value in place.